HomeAreaRepository calls the app singleton through opaque accessors, CommonLibApp.E().A() and CommonLibApp.E().s(...), whose purpose can't be read from the call site. The repository should use CommonLibApp's descriptive accessor names, matching the rest of the codebase, so readers can tell what config and API client it uses.

Right now the home-area pipeline reads the visual config with CommonLibApp.E().A() and builds productApi with CommonLibApp.E().s(RxProductApi.class). The names are unclear. Only the context shows what they return: an HPVisualConfig, and an RxProductApi instance. Other callers across the app are moving to getInstance() and descriptive accessors such as getHandler(), getLocation() and getGeoAreaId(). Another file already uses getInstance().getLocation() and setGeoAreaId() where it used E().F() and E().s0(), so this repository should follow the same naming. I keep the behaviour the same and only rename at the call sites. I am not adding wrappers here, because that would leave two names for one accessor.

The fallback stays as it is. When the config is null, or its blocks are null or empty, the list still passes through in server order. What needs checking is that the renamed methods exist on CommonLibApp with the same semantics as the old ones. Any remaining E() callers also need a look, since they probably have to move in the same sweep. A test should pin down that the null/empty-blocks path returns the list unchanged and that the constructor still gets a usable RxProductApi.